In 编辑资料, the gallery button in the avatar dialog does not get a picked photo to the crop or the upload. The take-photo path already leads to a cropped, uploaded avatar. Picking a photo from the album should work the same way: after storage permission is granted, the user picks one photo, crops it, and it becomes their avatar.

Today the gallery button in showAvatarDialog sets takePhotoMode to false, dismisses the dialog and asks for read and write storage. The permission helper then calls activity.choosePhoto(), and its doc still calls it a camera helper. I am changing that helper so that, once permission is granted, it calls startChoosePhotoPage, which opens the album picker. The picker needs a limit for an avatar, so the click handler sets maxSelectCount to 1 next to takePhotoMode. I set it on that button rather than in the base class so the other screens keep their own limits. There is a second problem further on. The crop output file is built as the user id plus the suffix plus ".jpg" inside AppConstants.getImageDir(). On the camera path something probably creates that directory already. On an album pick nothing does, so createNewFile fails, the failure is only printed, and a Uri is still returned. Calling mkdirs on the parent directory before the delete and create steps fixes that, and it does no harm when the directory already exists.

A test should start from an album that holds one image row, pick it, and check that the crop intent carries an output Uri. Then it should upload the file, check that user 2's image is an upload PNG, and check that the avatar view ends up with a drawable. The album image has to be cleared after each test.